FragmentMessageReportBinding, and several other binding classes in the market module, expose a public view field named BR. That name clashes with the BR identifier data binding uses for bindable property ids, which makes code inside and around these bindings confusing or ambiguous. These bindings should no longer carry a BR view. They should keep the report list, refresh layout and other real views, and the view model, working as they do now.

Right now FragmentMessageReportBinding declares a @NonNull public final android.view.View called BR. Its protected constructor takes that view as the first argument after _localFieldCount and assigns it. Inside a ViewDataBinding subclass, a field named BR hides the BR class that holds the property ids. Any reference to BR there probably resolves to the view instead. The view is most likely there only because some element in the layout is identified as BR, not because any screen needs it. FragmentSimpleSearchBinding, FragmentMessageChildBinding, FragmentAssemblyBinding, FragmentCombinationBinding, ActOptionalFundsGroupBinding and FmOptionalFundsPrivateBinding have the same field, so I'll fix them all the same way.

I'd rather drop the field and constructor parameter outright than rename it. Renaming keeps a view reference nobody uses, and it leaves the odd identifier in the layouts. The remaining parameters (rvReport, vRegister, tvGroupName, vSearch, vContent, vRed, tvStock, refreshLayout) keep their order and assignments. mViewModel stays as it is. Whatever calls these constructors has to stop passing the extra view. The layouts probably need the matching id removed, and any code reading binding.BR needs a look. A build check should confirm that every screen compiles and inflates, that the list and refresh views are still bound, and that BR inside the bindings resolves to the property-id class again.